DownloadedMagFragment builds its lazy helper differently from the other list fragments. PurchasedMagFragment already gets its context-bound lazy value from a shared supplier, while this fragment still wraps a hand-written ContextHelper. The two fragments should build the helper the same way, so list fragments keep one consistent pattern and there is less special-case code to maintain.

Today onAttach assigns lazyHelper = lazy { ContextHelper(context) }, typed as Lazy<ContextHelper>, and the overridden helper property returns it. The lazy wrapping means nothing is built until first access. I want that deferral kept. PurchasedMagFragment is being moved to lazy(CacheSupplier(context, 6)). I'll do the same here so both fragments share one initializer and the one-off lambda goes away. I pass 4 as the second argument because this fragment needs a different value than the purchased list. What that integer selects still needs a look in CacheSupplier. It is probably a kind of helper or a cache size.

The supplier's result is not typed as ContextHelper, so lazyHelper becomes Lazy<Any?>. I need to check that BaseListFragment's helper declaration accepts that type, and that every caller reading helper.value doesn't still expect a ContextHelper without a cast. The comment should no longer promise a ContextHelper specifically. A test should pin down that helper stays null before onAttach. It should also check that after attach the value is created only on first access and is reused on later calls.